The About video and intro video are addressed by hard-coded numeric resource IDs inside android.resource URIs. These IDs can change whenever resources are added or the project is rebuilt, so playback can point at the wrong file or fail. The URIs should always refer to the correct video.

In SingleVideoClickListener, the "Movie" extra for the About screen is built as the package name followed by the literal ID 2131034113. That number is only whatever aapt assigned to the about video at some point. Adding, removing or renaming a raw resource can shift it, and then the intent silently points at another resource or at nothing. The same literal appears in SetUp, Main_Screen and LockedClickListener. Intero_Video uses 2131034114 for the intro in both onCreate and onResume.

I'll append the generated constant R.raw.about_video, and R.raw.intro_video in the intro activity. That keeps the existing android.resource URI form that Single_video already receives, instead of switching to a resource-name path, which might behave differently. The compiler then catches a missing or renamed file. Every copy has to change together, and I should search for any remaining literals. A test should check that the About intent's "Movie" URI resolves to the about_video resource.